The action-perspective screen tests interfere with each other. The travel-guide test and the booking-list card-menu test sit in the same test class, so they share one JVM. Only the app's first instance sets up its lifecycle tracking and its sheets, which means whichever test runs second works against an app that lacks that setup. Its outcome then depends on test order rather than on the behaviour under test. Each scenario should get a freshly started app, so both tests pass reliably on their own and together. The shared test helpers should stay available to both.

Today ActionPerspectiveActivityTest holds both the Job 16 travel-guide test and the Job 16 booking-list card-menu test. They share the AppTestRule, the errors list, and private helpers: texts, waitFor, startApp, views and clickView. The app wires up its lifecycle tracking and sheets only on its first instance in a process. When a second test in the same JVM starts the app again, that setup does not happen, so helpdesk or guide sheets may never appear and the second test fails or hangs waiting. The test code cannot cleanly reset this, because the state lives in the app at process level.

The comment I'm adding relies on the setup giving each test class its own JVM. The build's fork settings probably make this true, but I still need to check that they fork per class. So the fix is to put each scenario in its own class. Two copies of the helpers would drift apart, so I'm moving them into an abstract base, ActionPerspectiveScreenTest. The base holds the rule, the errors list, and the helpers, the list and helpers each widened from private to protected. I'm also moving views and clickView up from the middle of the class so they sit with the other helpers. ActionPerspectiveActivityTest keeps the travel-guide test. A new ActionPerspectiveFromBookingListTest takes the card-menu test, with its @OptIn for the experimental coroutines API. Each class carries @RunWith(RobolectricTestRunner::class), and the abstract base has none, so the runner never tries to run the base itself.

I considered resetting the app's one-time setup between tests, or running tests in a fixed order. Both would mean reaching into app internals or relying on ordering, and that is more fragile than a clean process per class. A short doc comment on the base records why the split exists, so nobody later merges the classes back together.

Edge cases to keep in mind: startApp installs a default uncaught-exception handler that ignores Firebase sessions errors. That handler stays the same and now applies to each class on its own. The errors list is per instance, so each test still asserts it is empty. The check I'd want is that both classes pass when run together in one Gradle invocation, not just each alone. If someone later adds a third scenario needing a fresh app, it should go in its own subclass too.